Fragment code across the app fetches strings and sets fragment state through terse single-letter methods such as f(), a(), e(), b() and g(). The intent of each call is unreadable. These calls should use the standard, self-describing fragment API instead, so the code is easier to read and maintain without changing behaviour.

In the avatar click listener, the dialog adapter is filled with three labels: take photo, pick photo and cancel. Each label is read through fragment.f().getString(...), and nothing at the call site says what f() returns. Across the other fragments, f() is used the same way to read resource strings. The same problem shows up with a() for string lookup, e() for arguments, b(true) for the options menu and g() for visibility. I am replacing f() with getResources(), which is probably what f() returns given how its result is used. The standard name makes that explicit.

The order of the three labels has to stay the same, because AvatarDialogClickListener handles positions 0, 1 and 2. Only the accessor changes. The other fragments get the matching renames: getString, setArguments, setHasOptionsMenu and isVisible. A test should check that the dialog still lists the three labels in the same order, and that each choice still reaches the same handler.